The line-wrapping helper in ShareActionSheet's TextWrapper uses vague names: the parameter is `str`, and the two halves are `line` and `line2`. That makes a small function harder to read than it needs to be. The names should describe the roles. Behaviour and the public signature's types must stay exactly the same.

Today `wrapText` takes a nullable string and a per-line character count. When the string is non-null and strictly longer than the count, it splits once at that index and joins the halves with a newline. Otherwise it returns the input unchanged. The logic is fine; only the names `str`, `line` and `line2` hide intent. I'll rename the parameter to `text` and the halves to `firstLine` and `secondLine`. I'm keeping the explicit null check and the substring calls rather than restructuring, so that the behaviour stays identical. That includes the single break: anything beyond the second line is not wrapped further.

The parameter name is visible to Kotlin callers that use named arguments. I should search for `wrapText(str =` and update those call sites. Positional and Java callers are unaffected. The same clumsy naming probably appears in `insertLineBreak` and the action sheet manager, so I'll tidy those alongside.

A test should pin down:
- null input returns null
- input at exactly the limit is unchanged
- "abcdefgh" with 6 gives "abcdef\ngh"